The hang-order tests are fragile and hard to build on. Each one repeats the same setup: the cashier who may hang sales, the till online, scanning, picking a table, taking a sale back. They also rely on a cleanup after each test and on hung sales sitting at fixed list positions, so they break once a run leaves earlier sales hung. The table test also misses that taking a sale back opens the pay screen. The tests should still pass with leftover hung sales, check that pay screen, and share these steps with other tests.

Both tests build their own world. The table test adds cashier 1004 with the hang authority through AuthArea, gives the shadow ConnectivityManager a network with internet capability, opens the cashier home, scans three codes one by one and waits for each line, taps hang, picks row 1 in the table picker and feeds the result back. To take the sale back it taps hang again and clicks row 0 of the hung list. The mark test repeats the cashier and network setup. An @After method clears the cart, RamStatic.hangReceipts and hangReceiptMap, and both tests lean on that: the mark test asserts the list has exactly two entries and clicks position 0.

Those assumptions are the weak part. Clicking position 0 picks whatever sale comes first, not the one the test hung. The exact-count assertion fails as soon as anything else is hung in the same run. The cleanup hides this, and it only resets static state on the till side. Whatever the cloud double holds is untouched, and I haven't checked whether the till reloads hung sales from there, so I would rather have tests that don't need a clean slate. There is also a behaviour the table test skips. After a sale is taken back, the app probably opens the pay screen (MainSearchFragment.refrushResult appears to do it). The test then scans Cabbage straight away as if still on the sale, which works only by accident.

I pull the shared steps into static helpers so other test classes can hang sales too. online() sets up the network. hangingCashier(cloud) adds cashier 1004 and returns the home, so it needs the CloudServer type. hangAtTable scans the given codes, checks the total and quantity, and ticks a table row by index. takeBack opens the hung list and taps the entry whose text starts with "Mark " plus the given mark and a space. Matching by mark rather than by position is the point. The trailing space keeps "A2" from matching something like "A21". I pass total and quantity as one space-separated string such as "10 3", split inside the helper. It keeps calls short, but a bad string only fails inside the helper.

With lookups that no longer depend on position, I drop the @After cleanup and its import. The mark test then has to accept earlier hung sales: it checks that the listed text ends with the T12 and T15 entries and clicks the second-to-last row, which is T12. That relies on new sales being appended at the end of the list, which the expected order suggests, but it is worth confirming in the adapter. Without the cleanup, one test may leave a non-empty cart for the next. Each test opens a fresh cashier home, but the cart is static, so I still need to check that a new home starts empty. Otherwise the waits on cart.size() would be off.

In the table test, after takeBack, I assert that the FragmentActivity's support fragment manager holds a fragment tagged "PayFragment", call onBackPressed, and wait briefly before scanning Cabbage. The checks on the cloud temp orders for table 12, the service states and the empty receipts for A2 stay as they are.

The tests should pin down that a sale hung at a table reaches the cloud and can be taken back by its mark, even with other sales hung. Taking it back must open the pay screen, and going back must return to a sale that still accepts scans and totals 12.5 over 4 lines. For marks, T12 must come back whole with its three lines and its 10 total, whatever was hung earlier in the run.